ChatEventsQuery, the query for up to `last` chat events before a cursor, implements an interface with unclear, single-letter names (a, b, c, d, e) and uses equally opaque types for its optional cursor, JSON writer and scalar adapters. Because of this it cannot be passed to code that expects a standard Apollo Kotlin query, and its methods are hard to read. The sibling query classes are being moved to the same footing. ChatEventsQuery should be a proper Apollo `Query`: same document, operation id, name and variables, but usable wherever the Apollo runtime takes a query.

Today ChatEventsQuery implements h0_2. Its `before` field and constructor parameter are typed g0_2. a() returns the response adapter built by d_2.c(ChatQueryAdapter.INSTANCE, false). c() returns the document text, b() returns the operation hash, and d() returns "ChatEvents". e(e_2, o_2) checks the scalar adapters for null and then hands variable writing to GraphqlVariableWriters.writeIdLastBefore. The behaviour is fine. The problem is that the contract is spelled in names nothing else recognises, so the Apollo client cannot take this object as a Query.

I am making the class implement com.apollographql.apollo3.api.Query and renaming each override to the Apollo name. a becomes adapter, c becomes document, b becomes id, d becomes name, and e becomes serializeVariables. serializeVariables takes Apollo's JsonWriter and CustomScalarAdapters and declares IOException, as the interface expects. `before` becomes com.apollographql.apollo3.api.Optional. The bodies stay as they are: the same hash, the same name, the same writer helper, and the adapter still built from ChatQueryAdapter with the false flag, now called through Adapters.c. SeriesInsightsQuery builds an ObjectAdapter directly instead. I keep the helper call form here so the adapter wiring does not change, and I still need to look at whether Adapters really offers a `c` method with that meaning. The Query interface also needs rootField(). I return a CompiledField named "data" whose type is an ObjectType "Query", with no selections, the same as in NewChatEventsQuery. The old imports from coroutine and i9 go away.

Other code has to follow. Anything that builds ChatEventsQuery has to pass an Apollo Optional for `before`. GraphqlVariableWriters.writeIdLastBefore, and ChatQueryAdapter's typing, have to accept the Apollo writer and adapter types. Callers that used a()…e() have to use the new names. equals, hashCode and toString keep their current form, so two queries with equal id, last and before stay interchangeable.

A test should check that name() returns "ChatEvents" and id() returns the same hash as before. It should also check that document() is unchanged and that serializing variables for an absent and for a present `before` gives the same JSON as before. Finally, rootField() should report the name "data", and a ChatEventsQuery instance should be accepted where the Apollo client expects a Query.